The self-help pay screening fragment can only be built by passing a listener to its constructor. When Android recreates it after a configuration change or process restart, it has no usable no-argument constructor, so recreation breaks and the screening callback is lost. It should survive recreation and still deliver screening results.

Right now SelfHelpPayScreeningFragment's only constructor takes an OnSelfHelpPayScreening and stores it through setOnScreening. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state fails, and even if it didn't, the listener field would be null. I'll add an empty public constructor. In onAttach(Context) I'll recover the listener from the host: if onScreening is still null and the context implements OnSelfHelpPayScreening, I pass it to setOnScreening.

I'm keeping the listener constructor so existing callers keep working. The null check means a listener already given through that constructor is not replaced by the host activity. One edge case remains: if the host doesn't implement the interface, onScreening stays null after recreation. I still need to check that click handling copes with that and that the actual host activity implements the interface. A test should recreate the fragment in an implementing activity and confirm the callback fires.